Several screens show their short failure messages by passing a bare 0 as the Toast duration. In this web view activity these are the "分享失败" (share failed) and "收藏失败" (favorite failed) messages. Readers have to know or guess that 0 means the short duration, and lint flags the raw value. The calls should state the intended duration explicitly, with no change in how long the messages stay on screen.

In BaseWebViewActivity the share handler calls Toast.makeText with a literal 0 on three failure paths: when msg.obj is null, when the parsed JSONObject is null, and in the catch block. The favorite handler does the same for result codes 100 and 101. The value works because 0 is what Toast.LENGTH_SHORT stands for, but the argument is an annotated int, so a raw literal hides the intent and draws warnings. One sibling activity even carries a comment explaining that 0 means LENGTH_SHORT, which shows the code isn't self-explanatory.

I'll swap each literal for Toast.LENGTH_SHORT. That keeps behaviour identical; LENGTH_LONG would change the user-visible timing, which isn't the aim. The surrounding control flow stays untouched: the break statements, the JSONTokener parsing and the switch cases. The same pattern appears in other activities, such as DeleteGroupMemberActivity, RecommendOrDeleteActivity, RecommendUserActivity and EditModifyActivity, so they get the same treatment. The comment explaining 0 goes away because the constant makes it redundant. Remaining call sites elsewhere probably still need a search. There's little to test beyond confirming the toasts still appear briefly on these paths. A lint check for raw Toast durations would stop the pattern coming back.